The voice message journey test (J39) stops once the recording has reached the other account as an AAC voice note of at least three seconds. It never checks that the sender can play that note back from its bubble in the conversation. That leaves the playback side of the feature unguarded: a regression where tapping the bubble no longer starts the player, or starts it on the wrong file, would pass. The test should cover the full journey, from recording through to playback from the bubble.

The test currently records from the microphone button and then looks up Bob's voice note on the messaging server. It asserts that the content type is "audio/aac" and that the duration is at least 3000. Nothing then happens in Alice's conversation. I want to extend the same test so that, once the note is sent, Alice taps its bubble and the app's player picks up that recording. The test's summary comment needs to say it now also covers playback.

Under Robolectric the media player knows nothing about the recorded file unless it is told, so preparing it would probably fail or report no duration. I register a media info provider with ShadowMediaPlayer that treats any source as 3000 ms of sound. Then I wait until the chat shows two rows, take the BaseBubbleView from the second row, and tap it. A plain performClick is not enough, because the bubble views probably read where the touch falls on screen. So ChatFlows gets a tapOnScreen helper. It asserts the view is visible on screen, then builds ACTION_DOWN and ACTION_UP events at the centre of the visible rect, with the up event 80 ms after the down, shifts them into the view's own coordinates, dispatches them, and idles the main looper. Which row holds the voice note, and what the first row is, still needs a check against the chat's layout. I also have to confirm the bubble class the helper finds is the one that handles the tap.

After the tap I advance the main looper by 1000 ms so playback can start. Then I ask PlayerManager.getInstance for its current item and assert it is not null. I also assert that the item's attachment URI path ends in ".aac", which ties playback to the recorded file rather than to any audio at all. The new imports follow from this: View, PlayerManager, BaseBubbleView, ShadowMediaPlayer and TimeUnit.